The activity screens (Tiger, Cow, Mango, Dhaniya and others) cast every findViewById result by hand, e.g. (TextView) or (Toolbar). These casts are redundant and IDE lint flags them. Remove them throughout so the code is cleaner, triggers no lint warnings, and reads the same way in every screen.

In Tiger's onCreate I look up textView, bottomNavigationView, the local imageView, the toolbar and mAdView with findViewById, and I wrap each call in an explicit cast. With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so the casts do nothing and lint reports them as redundant. I remove the casts and keep the assignments, ids and call order exactly as they are.

Setting the toolbar as the action bar, the Html.fromHtml call and the ad request are untouched. The other animal and plant activities have the same pattern, so I change them the same way to keep the screens uniform. A mismatched view type still fails at runtime, just as it did with a manual cast, so behaviour does not change. There is nothing new to test. A compile check and opening a couple of screens to confirm the toolbar, text and ad banner still load is enough.